The view-binding classes for several screens (real-name verification, evaluation, agent application, refund, and others) call view-lookup helpers with the single-letter names `Utils.a` and `Utils.b`. `a` is even overloaded to mean two different things. Some classes already mix these with descriptive calls like `Utils.findRequiredView`, so the same operation is spelled two ways. Anyone reading or fixing a binding has to work out what each letter does. I'd like every binding to use the descriptive helper names consistently, with no change in which views are bound, their types or their error descriptions.

In `RealnameActivity_ViewBinding` the constructor binds `mTvPhone`, `mEtRealname`, `mEtIdcard` and `mEtVerification` through `Utils.a(source, id, description, Class)`. That form finds a required view and casts it to the given type. For the three click targets (`tv_verification`, `iv_top_left`, `tv_top_right`) it calls the other overload, `Utils.a(source, id, description)`, which only finds the view. `tv_verification` is both a field and a click source, so the view found once is passed to `Utils.b(view, id, description, TextView.class)` to cast it into `mTvVerification`, then kept in `verificationView` for the listener. The problem is not behavior but readability. The letter names hide which of three different operations is meant. `RefundActivity_ViewBinding` already calls `findRequiredView` next to `Utils.b`, so the mixing is real.

I'm mapping each call by its arguments rather than doing a blind rename. A call on `source` with a class becomes `findRequiredViewAsType`. A call on `source` without a class becomes `findRequiredView`. `b`, which always receives an already-found `view`, becomes `castView`. I'm keeping the single lookup for the dual-purpose view rather than looking `tv_verification` up twice, because the field and the listener must refer to the same instance. That's also why the `view` local stays. Every id, description string and target class stays exactly as it is, since the descriptions feed the error raised when a required id is missing.

The same mapping applies to `EvaluateActivity_ViewBinding`, `ApplyAgentActivity_ViewBinding`, `RefundActivity_ViewBinding` and the remaining binding classes. I still need to confirm that `Utils` exposes all three descriptive names with matching signatures. The refund binding proves `findRequiredView` exists, but the other two need a look. A test should check several things: a layout missing a bound id fails with the original description, and a wrong widget type fails on the cast. For dual-purpose views such as `mTvVerification`, the field and the stored click view should be the same object.